The search screen's view-binding class does not build. It imports CallSuper and UiThread from a bare `annotation` package and calls a `Utils.f(...)` helper for every view lookup. Neither resolves against the Butter Knife and AndroidX libraries the project uses, so the module fails to compile and the product search screen cannot be bound. The class should build against the real libraries and bind the same twelve views to the same fields, with the same required-view behaviour. Sibling binding classes have the same fault and need the same treatment so the whole app compiles.

The constructor of ProductSearchActivity_ViewBinding assigns twelve fields on the target, from productSearchIvBack through productSearchBar. Each call passes `source`, an `R.id`, a description naming the field, and the expected view class to `Utils.f`. The file already imports `butterknife.internal.Utils`, but I cannot match a short method called `f` to anything in Butter Knife's internal Utils, and it is unclear what it was meant to be. The two annotation imports point at a top-level `annotation` package that the project probably does not have. Either problem alone stops compilation.

The arguments already fit the library method `Utils.findRequiredViewAsType(View, int, String, Class<T>)` exactly: source, id, description, class. Every lookup here is a required typed field binding with no click listener, so that is the right call for all twelve. The annotations belong in `androidx.annotation`, which matches the androidx imports at the top of the file for RecyclerView and the others. Other binding classes in the project are moving to the same imports and the same Utils calls. Keeping to the library's own names means this class reads like every other generated binding.

I considered two shortcuts. One is adding an `f` method, or a local `annotation` package, so the existing text compiles. That would be a shim around a third-party library, it would hide the real call from anyone reading the class, and it would drift if Butter Knife changes. The other is replacing these bindings with manual findViewById casts. That drops the descriptive failure message and breaks consistency with the sibling classes. Renaming to the library API is the smallest change that is actually correct.

The behaviour I need to keep is that each id and class matches the @BindView declaration in ProductSearchActivity, as the comment above the block says. I am not touching ids, field names, or classes, only the method name, so the mapping stays as it is. findRequiredViewAsType probably throws when an id is missing or the view has the wrong type, and the quoted "field '...'" text feeds that message, so those strings stay word for word. SinglePullDownFilterView is a project class, and ConstraintLayout and RecyclerView are AndroidX. Their imports must still resolve, and I should check them while I am in the file.

The rest of the file also needs a look. The unbind method and any `@UiThread` or `@CallSuper` usages further down must refer to the corrected imports. If unbind nulls the fields, it should still list all twelve. Beyond this class, any other binding class still calling `Utils.f` or importing from odd packages has to be fixed in the same pass, or the module will keep failing to compile. That includes classes that use a differently named click listener or a ViewUtils helper.

For testing, compilation is the first gate. After that, an instrumented test should launch ProductSearchActivity and assert that all twelve fields are non-null and of the declared types: the filter views as SinglePullDownFilterView, the bar as ConstraintLayout, the list as RecyclerView. A second check should bind against a layout missing one of these ids and confirm it fails with a message containing the matching field description. That pins down that the required-view semantics survived the rename.